When weather reports are on and the app has coarse location permission, but no location source is turned on, tapping the floating pet should say the update failed. It should not show a weather report for coordinates 0,0. This case needs a test so it is pinned down and does not quietly come back.

The existing pet test in this class turns on the weather preference, signs a user in and taps the pet. It then waits for the bubble to start with "北京天气". No test covers the case where the location lookup has nothing to give. In that case the code probably falls back to a default fix of 0,0 and fetches a report for it. I still need to check how petServices reads the location to be sure the failure branch is the one that runs. I am only adding a test, and no other code changes here. The new test signs in a fresh user, starts ChatManagerActivity and sets "key_weather" to true. It grants ACCESS_COARSE_LOCATION and disables the network provider through the LocationManager shadow.

I drive the service's private toucherLayout by reflection, the same way the earlier test does, with a touch down and then up at the same point. Because the gesture does not move, it counts as a tap rather than a drag. The test waits until tv_left has any text, then asserts that the text is exactly "更新失败". An exact match matters here. A prefix check could pass on a partial or mixed message and miss a report that was built for 0,0.